The Robolectric UI tests use different names for one action: reading the text of the most recent toast. The login-side tests call it lastToast(), and the parent-side tests call it toast(). The parent tests also open a started activity with show() in places. Every test class should read the latest toast the same way, and open activities the same way, so the helpers can live in one shared place. That way a reader or a new test does not have to learn which base class uses which name. Test behaviour and every asserted message must stay exactly as they are.

Today the login tests (ParentLoginTest, ParentAccountTest, StudentLoginTest, StudentPasswordTest, RoleAndSchoolTest) extend LoginTestBase and read toasts through lastToast(). The parent tests (MoreParentJobsTest, AddChildRulesTest) extend ParentTestBase and use toast() for the same purpose. The parent tests also start an activity from a captured Intent with show(). As far as the calls show, both helpers return the latest toast's text or null, and callers treat them that way: null checks, equals against an expected string, and substring or replaceAll on the result. So the split is only a naming drift between two base classes, not two different behaviours.

I plan to settle on latestToast() everywhere and open() for launching a started Intent. latestToast fits Robolectric's own ShadowToast vocabulary and is clearer than toast(), which reads like a verb. The other choice would be to keep both names as aliases. That keeps the drift alive and leaves two names to find. A clean rename is small because the calls are mechanical. At each call site the only change is the method name. The arguments, the expected Chinese messages, and the until/waitFor polling all stay as they are.

The shared helper probably has to be defined once, in a common base that both LoginTestBase and ParentTestBase inherit from, or in a static utility both import. I still need to check where lastToast and toast are defined now and delete the old definitions, so nothing keeps calling a stale name. Some files not touched here may also call the old names, and the compiler will flag those. One subtlety is ShadowToast.reset(): tests call it before an action so that a stale toast from an earlier step cannot satisfy an until() condition. The new helper has to read the same underlying state, and return null after a reset, or loops such as requestCode's until(() -> latestToast() != null) would pass too early. I am also tidying a stray blank line in ParentLoginTest and at the top of ParentAccountTest while I am there.

Nothing new needs testing. The existing suites are the check. Every assertion on toast text, for example "请输入您的手机号", "验证码错误", "关联成功", and the "请选择" prefix, should pass unchanged under the new name. The SMS-code flows still depend on pulling the digits out of the "验证码已发送" toast, so those confirm that the helper returns the full message text.